The payment screen and the wallet page show more than they should. On the payment detail screen, a net-banking bank row should show only the bank's name, with no CVV field, Verify button or Remove link. The net-banking section should not offer "Add UPI ID". A saved card should keep its CVV, Verify and Remove controls hidden until the user taps the card. On the wallet page, the AutoPay frequency block repeats the "AutoPay recharges…" line, so that line appears twice. The block should appear only when AutoPay frequency applies. The aim is uncluttered rows and no duplicated text.

The wallet fragment's binding wires its AutoPay frequency include, but nothing controls whether it shows. It probably always renders, and since it repeats the "AutoPay recharges" sentence, that line appears twice. The view model exposes isAutopayFrequency as an observable. My fix is to register it as a fourth observed field in the binding. That means bumping the field count from 3 to 4, extending the onFieldChange range to slot 3, and giving it dirty flag 0x20. The root of the autopayFrequency include then goes VISIBLE or GONE from that value. A null or unset value means GONE, which is the right default for a line that should appear only in the frequency case. I prefer driving this through the binding over toggling visibility from the fragment, because the other radio states already flow through the binding.

On the payment detail screen, the saved-method rows in rv_types seem to share one item layout. Bank rows therefore probably inherit card controls, and the net-banking section picks up a UPI entry it shouldn't offer. Card rows should start collapsed and reveal et_cvv, btn_verify and tv_remove only after a tap. I still need to look at the adapter to confirm where that per-type visibility is set.

The tests should pin down the following:
- For the bank row, walk up from "HDFC Bank" to the RecyclerView child and assert that its texts are exactly that one name. Also assert that the "Net banking" row has no "Add UPI ID".
- In the card flow, call performClick on the card row and assert that "Verify" appears before typing the CVV.
- The remove-sheet helper must tap the row before reaching tv_remove, since Remove is now hidden until expansion.
- On the AutoPay wallet, count texts starting with "AutoPay recharges" and expect exactly one.